The order list screen in the all-orders fragment crashes when an order comes back from the server with no delivery mode. This happens for orders in the shipped-style states that show the confirm-receipt button, and for orders in the delivered state. Instead of crashing, those orders should render. A missing delivery mode should take the same path as any other unrecognised mode. For shipped orders that means the tracking-number button setup. For delivered orders it means keeping the "已送达" label. One incomplete record should not take down the whole order list.

Several branches in FragAllOrder call resultbean.getMaorDeliveryMode().equals(...) directly. The existing comments say so plainly. Earlier in this method the freight check guards against null, but these calls do not, so a null delivery mode throws here.

The affected places are:
- the state that shows gra_btn and blue_btn and tests for mode "1";
- the delivered state ("已送达"), which tests for "3" and is reached before a later emptiness check;
- the block that repeats the three-way choice with an extra "3" case that hides gra_btn.

Every one of these is a plain string comparison against a literal. Reversing it to "1".equals(...) or "3".equals(...) is the smallest fix. A null mode then compares false and falls through to whatever the else path already does.

I prefer this to adding a TextUtils.isEmpty guard around each block. A guard would need an explicit decision about what to show for a missing mode. The reversed comparison keeps the existing fallback, and the code already treats any unknown mode that way. I also replace the comments that describe the crash with ones that state the resulting behaviour. In the first block, a missing mode takes the tracking-number branch. In the delivered block, the "已送达" label stays. In the third block, a null mode matches neither "1" nor "3" and lands in the final else, as any other unrecognised value would. That else path probably opens the tracking-number screen as well, but I should check it.

A test should bind orders in each of these states with a null delivery mode and confirm nothing throws. It should check that the delivered status text stays "已送达" and that blue_btn shows the fallback text. Modes "1" and "3" should still give "确认收货", and "3" should still hide gra_btn in the third block. Other getters on resultbean in these branches may also be null, and they still need a look.